The elementary colour palette lacks a token for the container colour of floating buttons, so those buttons cannot take their fill from the palette like cards and panels do. Add one, and fill the gap in the numbered swatches, where swatch3 jumps straight to swatch5.

In ElementaryColorPalette, colours come in two layers. The numbered swatches hold raw values: swatch1 is 0xFFFFFFFF, and the list goes from swatch3 to swatch5 with no swatch4. Above them sit semantic getters such as surfaceBackground, panelBackground and cardBackground, which point at swatches. Nothing names the fill of a floating button, so a caller would have to reach for a swatch directly. I'll add floatingButtonContainer as a getter on swatch1, the same white cardBackground uses. It goes beside cardBackground. That keeps the style of the other tokens and lets the colour change later in one place.

I'm also adding swatch4 as 0xFFFFD9A8 to close the numbering gap. Nothing in this file uses it yet, so it is only a value for now. The floating-button code elsewhere still needs to be switched to the new getter. A test can pin floatingButtonContainer to pure white and swatch4 to its hex value.